The chat room list/friends fragment calls EventBus, BaseQuickAdapter, RecyclerView's item animator, Glide, the APP singleton and ChatRoomCommandSender through short, unclear method names such as a(), b(), d(0), c_2 and sendMessage2. These names are hard to read and probably do not build against the libraries and project classes we actually ship. The fragment should use the real, readable APIs. It should register for events once when its view is set up and unregister when the view is destroyed. Tapping your own entry in the online member list should still do nothing. Sending a plain message, a dice roll or a draw-lots command should work as before.

Today initView guards EventBus registration with EventBus.a().b(this) and then calls EventBus.a().a(this). onDestroyView calls EventBus.a().c(this) and then com.bumptech.glide.d_2.b(getContext()).g(). The member click handler takes a com.chad.library.a.a.c_2 and compares APP.boxStore().getUserId() with the member's account. The online list turns off change animations with animator.d(0) and wires clicks through a cast to c_2.d_2. Plain text goes out through sendMessage2. None of these names says what it does. I can't tell from the names alone whether the registration guard means "if registered" or "if not registered".

I'm rewriting each call against the public API that the surrounding code implies. EventBus.getDefault() replaces the accessor. The guard becomes !isRegistered(this) followed by register(this), and teardown calls unregister(this). The adapter type becomes BaseQuickAdapter, and the click wiring becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast. The animator call becomes setChangeDuration(0). The Glide teardown becomes Glide.get(context).clearMemory(), still behind the getContext() null check. On the app side, ChatRoomMsgViewModel.getInstance now takes APP.getInstance(), the self-tap check compares APP.getInstance().getUid() with the member account, and plain messages go out through sendMessage. I'm keeping the guard explicit rather than calling register unconditionally. EventBus complains about double registration, and initView could run more than once over the fragment's life.

The same renames are needed in the other chat room fragments, the short-video fragment and anything else calling these APIs. That covers ChatRoomFragment's register call, its interpolator and its dp conversion helper, the SmartRefreshLayout listeners, and the KeyboardHeightHelper import. Once those land, APP, ChatRoomMsgViewModel and ChatRoomCommandSender must really expose getInstance(), getUid(), getUserBean() and sendMessage. The registration guard in the sibling ChatRoomListAndFriendsFragment1 also still needs a look, so it follows the same "register only when not registered" rule.

A test should cover the following. After initView the fragment is registered exactly once. A second initView does not throw. After onDestroyView it is no longer registered. Tapping the member whose account equals the current uid does nothing, while tapping another member goes on to the existing handling. A non-command message reaches sendMessage, and the dice and draw-lots paths are untouched.